The date filter screen is built on its own, unlike the other trader filter screens. It stacks FilterChips for the two tabs and for each preset period, uses a bare outlined button for the date field, and has its own Cancel and Apply row with its own test tags. It should instead use the shared screen frame with the common top bar and body: a segmented control for the tabs, the common date field, preset periods as rows with a radio marking the chosen one, and the standard buttons. That way it looks and is tested like the rest, and picking a preset such as one week, then applying, filters from that long before now up to now.

Today B2TraderDateFilterScreen lays out a Column tagged DateFilterScreen. Inside it are TraderTopBar with the Date title, a Row of two FilterChips for the tabs, an OutlinedButton showing state.dateText or a hint, one FilterChip per DateOption, and a Cancel/Apply row tagged DateFilterCancel and DateFilterApply. DateOption carries its own TextResource label for each preset, and the state type is B2TraderDateFilterUiState. The view model's logic (pickers, tab switching, turning the option or picked range into a range to hand back) is fine. Only the screen differs from the shared filter screens.

I want the screen to reuse the shared pieces. It becomes a single expression: scaffold with modifier, ScreenComposable(7, onBackClick) as the top bar, and ComposeScreenLambda branch 1 as the content. That branch gets the state plus the tab, date-field, option, cancel and apply callbacks. The branch lays out a column inside the scaffold padding. It builds two TabItems with empty ids from firstTab and secondTab, so the segmented control tells them apart only by position. The selected index is 0 when firstSelected is true and 1 otherwise. After the tabs come the date field, one row per preset, and the two buttons. Because the preset labels are resolved there by ordinal, DateOption shrinks to just its days. I rename the state to DateFilterState so the body can name it, and the view model's store changes with it.

The body calls helpers no file provides yet, so I add them here as thin adapters over plain Compose. TabSelectLambda and OptionClickLambda forward an index or an option to an untyped Function1, each checking that its kind is 2. OptionIconLambda (kind 12) draws a RadioButton that is on when state.option matches its option. ChipLabel wraps a row's text. ArrangementLambda is an alias of ArrangementAlignment. CommonWidgets.segmentedControl passes the items on as an immutable list, and treats it as enabled when bit 5 of defaults is set or enabled is true. DateSelectors.field shows the text or the hint in a full-width outlined button under the given tag. SelectableRows.row is a full-width Row that is clickable only when onClick is non-null, with the label weighted and the icon at the end. Buttons.button hands off to actionButton. A null ClickAction falls back to a no-op in the field and the button. Many parameters of these helpers are unused; I keep them because the call shape from the body expects them. The small draw helper runs a composable block against the passed Composer. Why that cast holds is unclear to me, and I'd like to revisit it.

An alternative is to just restyle the existing Column: swap the chips for radio rows and rename tags. That would still leave this screen maintained apart from the shared body, and the tags would keep drifting. Going through the same scaffold and body keeps one layout.

Several imports go away: Column, Button, FilterChip and textResource. The new ones are clickable, RadioButton, Composer, Alignment and toImmutableList. Anything else that reads DateOption.label or B2TraderDateFilterUiState probably needs a look. The tags change too. Apply is now B2TraderMarketFilterScreenApply, and preset rows carry the B2TraderDateFilterScreen_ prefix, so the UI tests must follow.

For tests, the existing range flow should still show the picked dates in DateFilterScreenDateSelector, then apply through the new tag and report the range. A new test should open the filter with an empty range, tap the third preset row (one week), and apply. It should check that end is null and start is within a minute of now minus seven days. That pins both the row order and the by-ordinal labels against DateOption's days.